The preview screen's request and result codes are named backwards. The constant named as a result code holds 202, which the selector passes to startActivityForResult as a bare number. The constant named as a request code holds 303, which is what the preview actually returns from setResult. Both screens also use a bare 1010 for their handler message and for the crop request. Anyone who wires up a caller from these names will match the wrong value. The names should say what each code is for, the literals should go, and the numbers the caller receives should stay the same.

In MediaPreviewActivity, MEDIA_PREVIEW_RESULT_CODE is 202 and MEDIA_PREVIEW_REQUEST_CODE is 303. The confirm path calls setResult(MEDIA_PREVIEW_REQUEST_CODE), and a comment there has to warn that the caller must match 303. The crop path returns MEDIA_PREVIEW_REQUEST_CROP_CODE (404). MediaSelectorActivity launches the preview with a literal 202. So the values work, but the names contradict their use. The handler check for initUi and the crop onActivityResult branch each compare against a bare 1010, in both activities.

I want to swap the names and keep the values. MEDIA_PREVIEW_REQUEST_CODE becomes 202 and MEDIA_PREVIEW_RESULT_CODE becomes 303. The crop constant becomes MEDIA_PREVIEW_RESULT_CROP_CODE and stays 404, since it is a result the preview sends back. Keeping the numbers means the caller's resultCode matching is unaffected. Renumbering would touch more places for no gain. The selector then launches the preview with the named request constant instead of 202. For 1010, I use the shared names HANDLER_MSG_CODE and MEDIA_CUP_REQUEST_CODE from the base class. The odd spelling of the crop name is unclear, but I keep it so both screens match.

I still need to check a few things. Both shared constants must actually resolve to 1010. Otherwise the sender of the initUi message, and whoever launches the crop activity, would stop matching. Those senders probably still pass a literal, so I'll search for them. Any reference to the old MEDIA_PREVIEW_REQUEST_CROP_CODE, or to the old meanings of the two swapped names, must be updated. Otherwise code matching on the name would quietly compare against the other number. The selector's onActivityResult is the likely place. I'll also fix the stale comment that names the request constant as the result. While in the selector, I'm folding two toast calls so each uses the permission-type string directly.

A test should pin down that confirming in the preview returns 303, and that finishing a crop returns 404 whether it succeeded or was cancelled. It should also check that a successful crop still sets the cut path on the first selected item, and that the selector opens the preview with request code 202.